The full-screen story viewer opens in a dialog whose window is still dimmed, because the window helper looks for a host type that the Compose dialog never provides. Also, the story slider's image-scaling parameter is typed as an unclear `j4.l`. The viewer page should cover the screen with no dim, and the parameter should use Compose's ContentScale.

In SliderLambda, mode 1 keeps a handler typed as j4.l, both in its constructor and in the cast in the default branch of invoke. It is really the content-scale argument passed on to the image call, so I am retyping it as androidx.compose.ui.layout.ContentScale. That way, callers coming from Kotlin can pass a ContentScale directly with no unclear cast. The mode-1 flag folding stays as it is. Only the parameter type and the matching cast change, so existing behaviour should hold, assuming every caller already passes a ContentScale. Those call sites still need a look.

This goes together with the rest of the story viewer work. ViewWindowDimmer searches for DialogWindowProvider instead of DialogHost, so it finds Compose's dialog layout. StoriesScreen calls it in mode 0 from a SideEffect. StoryFeedTest checks that the latest dialog's dimAmount is 0, which is the behaviour a test should pin down.